The attachment adapters name a single attachment `dataList` or `datalist`, as if it were a collection. That makes the bind and click code misleading to read. Each per-row item should be named for what it is, with no change in behaviour.

In DoctorAudioAdapter's onBindViewHolder, the row's MMAttachment is held in a final local called `dataList`. The click listener then calls `dataList.getAttachmentInfo().getId()` and `dataList.getUrl()`. The name says "list", but the value is one attachment taken from `listMmAttachment` at `position`. I want it called `attachment`. The sibling adapters are being renamed the same way: PatientAudioAdapter, DoctorRxAdapter and PatientRxAdapter. In the patient adapters the field `listMmAttachment` also becomes `attachments`, because those lists hold TransactionAttachment, not MMAttachment.

In this file I keep the field `listMmAttachment`, since it really does hold MMAttachment items. I only rename the local and its two uses inside the anonymous listener, which still works because the local stays final. Nothing else should change: the label is still "Audio " + (position + 1), and `Integer.parseInt` on the id still throws if the id is not a decimal integer. No new test is needed. A compile and an existing tap test that checks the `openAudio` arguments would be enough.